The list adapter has naming that misleads anyone reading it. The cached section header height is a mutable instance field, yet it is named in all capitals like a constant. The parameter of the item-removal notification is called `level2View` even though it is a general list item layout and has nothing to do with a "level 2". This sits inside a wider cleanup of names across the Android port. The goal is names that say what each value is and how it behaves, with no change in behaviour. Doc comments that mention the field should match the new name.

In the adapter, `SECTION_HEIGHT` starts at 0 and is filled in lazily the first time `getView` builds a section header. That is when it takes `textView.getLineHeight() + 4`. After that it is read in several places. It sets the `AbsListView.LayoutParams` height on headers, and it is added to `list.getDividerHeight()` in both `getYForPosition` and `getYForIndexPath` to work out y offsets. It is not final, and it really does change at runtime, so the all-caps name claims something false. Just above it, `VIEW_TYPE_ITEM` and `VIEW_TYPE_SECTION` are real `private final` constants, and next to them the cached height looks like one too. A reader could easily assume the offset math uses a fixed value, when it actually depends on `getView` having run first.

I'm keeping the field non-final and the lazy setup exactly as it is. Computing the height eagerly would be a behaviour change, because the line height comes from a styled `TextView`. I'm only renaming it to lower camel case, `sectionHeight`, to match how the other instance state is named. Every read and write gets updated together: the `== 0` guard, the width/height comparison against the old params, the new `LayoutParams` constructor, and the three y-offset sums. The Javadoc on `getYForPosition` and `getYForIndexPath` names the field in prose, and the second one warns that it must already be set by `getView`. Both comments need the new name, or they will point at a symbol that no longer exists. That warning still holds, so I'm keeping it.

For `notifyListItemRemoved`, the parameter is typed `ElipsListItemLayout`, and the method clears its content view, removes it from `listItemArray`, and zeroes `userData` and `defItemData`. Nothing in it is specific to a level 2. Renaming the parameter to `itemLayout` states what it is. Parameter names are not part of the Java signature, so callers don't change.

The field is private, so the rename stays inside this class. Still, I'll search the file for any leftover mention, in code or comments, so the old spelling doesn't survive somewhere. The same cleanup touches other files: the `_title2` label becomes `_subtitle`, and an unclear loop index and misspelled local in the port class get clearer names. The port class also reorders its native list callback parameters so `userData` comes first. That one is not a pure rename. It changes the argument order but not the JNI type signatures, since every moved parameter is an `int`, so every Java call site and the native side have to change with it. Whether this adapter calls any of those native methods still needs a look, and if it does, each argument has to be reordered carefully, because swapping ints compiles without error.

There's no new behaviour to test. A reasonable check is that the project builds and that list screens look the same as before. Section headers should get the same height, and scrolling to a section or row should land at the same y offset. A simple regression case is a list with sections where `getYForIndexPath` is called after the first header has rendered. The value should be identical before and after the rename, since the arithmetic doesn't change. It would also be worth checking that removing an item still detaches its content view and resets its data.